Code across the app reaches the application object and builds in-app intents in several inconsistent ways. There are different static accessors on RWApp and RWAppHelper, plus a mix of top-level helper functions and AppUtils methods. The interval announcer is one of the files that still uses the old forms. All of these call sites should use one consistent accessor and one intent helper, so that the scattered aliases can be retired.

FixedIntervalAnnouncer builds its interval notification in three places that use the application. It calls RWApp.instance for resources and as the builder context. It calls the top-level getLocalIntent from the intents package to build the RouteLoggingActivity intent. The lazily resolved label in IntervalReport also reads RWApp.instance. Other files are moving off RWApp.appl, RWApp.instance, RWApp.getInstance(), RWApp.context and RWApp.app, and off AppUtils.getLocalIntent, app.resources.intentFor and getTranslation. They are converging on RWApp.getApp() and AppUtils.newActivityIntent. Those other accessors probably cannot go away until every caller, this one included, is switched.

I'll swap in RWApp.getApp() at all three spots and replace getLocalIntent with AppUtils.newActivityIntent. That means dropping the intents.getLocalIntent import and importing app.resources2.AppUtils. The KDoc on the lazy label also names the accessor, so I'll update it to say RWApp.getApp() must exist on first use. Behaviour should stay the same. It still posts nothing when toNotificationText() returns null, it still uses the Ride channel, and it still builds the task stack with addParentStack(BaseHomeActivity.homeActivityClass). I still need to check that newActivityIntent builds the same component intent that getLocalIntent did. A quick test should post a report and check that the pending intent targets RouteLoggingActivity with the interval_title title.